The FMC phone request decodes its JSON response using the platform's default charset, so non-ASCII characters can come out garbled on some servers. If reading the body throws, the response stream is also never closed. The response should always decode as UTF-8 and the stream should always be released.

Right now GetFmcPhoneRequest reads get.responseStream with IOUtils.toString and Charset.defaultCharset(), then closes the stream in a separate try that swallows IOException. That causes two problems. First, the decoding depends on the JVM's locale settings rather than on the payload, and JSON over HTTP is normally UTF-8. Second, if toString throws, execution never reaches the close, so the stream leaks.

I'll decode with StandardCharsets.UTF_8 and move the close into a finally block around the read. That way the stream is released whether reading succeeds or fails, and a read exception still propagates. Closing stays best-effort, and any failure there is ignored so it can't mask the read error. I considered try-with-resources, but responseStream is a field on the request object, and a failed close would then surface as an exception of its own, so an explicit finally keeps the current behaviour. A test should check that a body with umlauts decodes correctly, and that the stream is closed when the read throws.